The new-topic rooms list ends its pull-to-load-more with calls that don't match the refresh layout API the other screens are moving to. Its "no data" variant may also block paging after any page or error. Both outcomes should end load-more normally, like elsewhere.

Today both the success and the error callbacks in NewTopicRoomsFragment call finishRefreshing(), then check isLoadMoreEnabled() and call finishLoadMoreWithNoData(). Two things bother me. First, the other screens that share this refresh layout (FragmentMeJoinedRooms and RaGroupsGameRoomsActivity) are settling on isEnableLoadmore() / finishLoadmore(). This fragment's names differ, so it probably doesn't match the layout class's actual API. Second, the "WithNoData" call reads as "no more pages". Using it after every fetch, including a failed one, would probably stop further loading even when the server has more rooms. The success path advances offset by the page size, so paging is clearly intended to continue.

I'll keep the existing isEnable guard and the finishRefreshing() call, and use the plain finishLoadmore() in both callbacks. Some siblings guard on isLoadingMore() instead. I'm keeping the enabled check to stay close to the current behaviour. A test should pin down that after a successful or failed page the load-more indicator ends and a further load-more can still be triggered. It should also check that nothing is called when load-more is disabled.